In OrderFragmentBackup, the nested OrderFragmentBackup2 shown in the fl_loan container on tab 1 is managed as if it belonged to the activity. When this fragment's view is rebuilt, the nested fragment's content can go missing or be placed wrongly. The nested order list should reliably reappear in fl_loan and keep its state across tab switches and view recreation.

Right now setTabSelection begins its transaction on mActivity.getSupportFragmentManager(). It replaces R.id.fl_loan with myOrderFragmentBackup2 the first time tab 1 is chosen. But fl_loan is a container inside this fragment's own layout, not the activity's, and the comment already admits the activity-manager approach only works if fl_loan sits in the activity's hierarchy. When BaseLazyFragment tears down and rebuilds this view, the activity's manager has no tie to this fragment's lifecycle, so it will not put the child back into the new fl_loan. It could also end up holding a fragment attached to a stale view.

The fix is to use getChildFragmentManager(). It nests the fragment properly and restores it into fl_loan when the view is recreated. The lazy create-once guard and the uncommitted transaction on other calls stay as they are. I also need to update the comment. A test should switch to tab 1, force view recreation, and check that OrderFragmentBackup2 is again attached inside fl_loan with its state intact.